The teamwork todo and process screens compare todo types and process status against bare numbers: 2 means a read todo, 1 an approval, and 10 a finished process. The same magic values are repeated in the detail, list and process-instance fragments, which makes the code hard to read and easy to get out of step. I want these meanings named once and used consistently everywhere, with no change in behaviour.

Today TWTodoDetailFragment checks getTodoType() == 2 in three places. When the remote form loads, a read todo makes the form read-only. When the header is built, a read todo gets a TWTodoReadHeadView. In initOptionLayout, it hides the option layout when the todo is a read item or the process status is 10. The list fragment sets deleteTodoType to 2 or 1 from the broadcast action and compares with the same literals in checkRemove. The process-instance fragment tests status != 10. Nothing ties these numbers together except comments. The fix is to define named constants for read, approve and finished, and replace every literal with them. TeamWorkUtil already holds shared action strings such as READED_ACTION and SUBMIT_NEXT_ACTION, so it is the natural home. An enum would be tidier, but the model getters return ints and the values cross the broadcast path, so int constants keep everything compatible.

The constant values must be exactly 2, 1 and 10, or read todos would stop being recognised and finished processes would show options again. The comments in checkRemove and the process-instance fragment that still cite the numbers are fine as documentation, but they should stay accurate. Other uses of these literals elsewhere in the project still need a look. A test should pin down the current behaviour: type 2 gives a read-only form, the read header and hidden options; status 10 hides the options; and checkRemove matches a read row only for a read delete.